Two CSR-building methods in this large crypto class store the Base64-encoded DER request in a local variable named `sTmp`. They then wrap it into PEM-style lines between the begin and end request markers. The name says nothing about what the string holds, which makes this long, repetitive code harder to read and review. I want the variable in both places to have a name that says it is the Base64 form of the certificate request. The output of both methods must stay exactly the same.

Both methods end the same way. They write `csr` through a `DEROutputStream` into a `ByteArrayOutputStream`, Base64-encode the bytes into a String, and append `BEGIN_CERT_REQ` plus a newline to `sb`. A loop then cuts the encoded string into chunks of `CERT_REQ_LINE_LENGTH` characters, each followed by a newline. When fewer characters remain than a full line, the last chunk takes only the rest. After the loop comes `END_CERT_REQ`. The encoded string lives in `sTmp`, and it is read in the loop condition, in the length check, in the remaining-length calculation and in the `substring` call.

The only trouble is readability. `sTmp` hides the fact that this is the Base64 body of the request, and the same vague name appears in two nearly identical blocks. I'm renaming it to `base64Csr`, which names both the encoding and the content. I could pull the line-wrapping loop into a shared helper, since the code clearly invites it. I'm leaving that for now. This pass should be a pure rename with no change in behavior, and a refactor that moves logic deserves its own review. The loop variables `iCnt` and `iLineLength` keep their names. They are local counters, and renaming them adds churn for little gain.

Every use of the variable inside each method has to change together, or the code won't compile. I'll check that `base64Csr` isn't already declared elsewhere in those two method bodies. Behavior must not move at all, so the bounds logic stays exactly as it is, including the final partial line and an encoded string whose length is an exact multiple of the line length. A test, if one exists or gets added, should compare the full PEM output for a fixed key and subject against the output before the rename. It should cover the line splitting and both markers.